The generated binding classes call the boolean-to-visibility converter in `BindingConversionUtils` under several different names: `booleanToVisibility`, `convertBooleanToVisibility` and `visibleIfTrue`. They should all use one name, `toVisibility`, which some bindings already use. Then readers and anyone writing layouts see a single converter, and the bindings behave the same wherever a boolean drives visibility.

In this camera binding, `executeBindings` sets four views from boolean view-model values when their dirty flags are set: `detailLayout` (0x61), `closeImageView` (0x68), `contentLayout` (0x62) and `previewView` (0x70). Each goes through `BindingConversionUtils.booleanToVisibility`. Other bindings do the same job through `convertBooleanToVisibility` or `visibleIfTrue`, while the gallery photo binding already calls `toVisibility`. The project has probably grown several aliases for one conversion. I'm standardising on `toVisibility` because it is already in use, and I'm keeping the fully qualified call form this file already uses. The dirty-flag checks and the values passed in stay exactly the same.

I still need to check that `toVisibility` takes a plain boolean and returns the same visible/hidden constants as the old names. In particular, the hidden value must be the same (GONE or INVISIBLE), or layouts would shift. The same rename is needed across every binding class that uses the old names. Layout XML conversions or adapter registrations that point at the old names also need a look. A test should bind true and false to each of these four views and check the resulting visibility matches what the old converter produced.